In a form list, single-choice questions with an "other" free-text field misbehave when the list scrolls and rows are reused. Text typed in one question's "other" field can show up in another question. Editing a field can also clear or overwrite the answer of a question that is no longer on screen. A red validation error can stick to a row that now shows a valid question. Each row should show and change only the data of the question it currently displays.

Right now `bind` in `SingleChoiceViewHolder` calls `entryElement2.addTextChangedListener` with a new anonymous `DataBeaverTextWatcher` every time it runs. The old ones are never removed. After the view holder is recycled, the EditText carries watchers that still hold earlier `DataBeaverElement`s. A later `setText` or keystroke fires all of them, so stale elements get their answer cleared or set, and a previous selection can be wiped. Also, the text is only set when there is an answer to restore. A recycled row keeps the last question's typed text. The error branch sets the red colour and message but has no else branch, so a row that once showed an error keeps it.

I'll keep a reference to the current watcher in a field. At the start of bind I remove it before touching the text, so restoring or clearing the field doesn't run the previous element's logic. I use the remove-and-re-add pattern rather than one shared watcher that reads a mutable current element, because it fits the existing closure-based code and the ordering comment about restoring text before the watcher is attached. When there is no answer to restore, I clear the field explicitly. The error path gets an else branch that resets `errorMessage` to empty and sets `textView3` back to `unselected_text_color`; I should check that this colour is the right default label colour. A test should bind one holder to element A, rebind it to element B, and type. Only B's answer should change, A's field text should be gone, and any error shown for A should be cleared.